In OiNetQueriesImpl, the methods that resolve a fully qualified host name, or an IP address, hold the resulting InetAddress in variables named iaLocal, localHostIP and localHostName. These names suggest the local machine, although the lookups work on any host or address passed in. The names should describe what is actually resolved, so readers do not misread the code. Behavior must not change.

Three lookup methods in OiNetQueriesImpl each resolve an argument through InetAddress. One calls InetAddress.getAllByName(FullHName) and copies each getHostAddress() into hAddr. Another calls getByName(FullHName) for a single address. A third calls getByName(ipAddress) and returns getHostName(). Their local variables are named iaLocal, localHostIP and localHostName, which reads as if they query the local host. The comments say otherwise: the input is "the fully qualified host machine name" or "the given IP address". The misleading names are the only problem. The logic is correct.

I'll rename the variables to match what they hold. In the two FullHName methods the variable becomes iaHost, and in the reverse lookup it becomes iaAddress. This also gives all three a shared "ia" prefix. These are method-local names, so nothing outside the methods refers to them. The calls, the loop bounds over the array length, the hAddr and hName assignments, and the UnknownHostException handling all stay the same. No new test is needed. Existing tests for resolving a known host and reverse-resolving an address should pass unchanged.